The Robolectric test driver can only start the game from scratch. It cannot yet exercise a later launch, where records from an earlier run already exist and the player reaches the main menu straight away. Tests also cannot cover paths where the game ends its own process, because that kills the test JVM. Both are needed to test returning players and game exit.

GameDriver today builds the activity through a Robolectric ActivityController, idles briefly, and returns itself, so every test begins as a first launch. To look like a later start, the record store has to be set up before the activity starts. I plan to initialise it via JavaApplicationManager.getInstance().initRMS with RuntimeEnvironment.getApplication(), then call GameStage.rms_new(), which probably writes fresh records the way a previous run would. After that I call the existing start(), tap once at 240,160 to get past the opening screen, and await onMainMenu for up to 30000 ms. Using the driver's own tap and await keeps the new helper consistent with how other tests move through the game. I still need to check that rms_new really produces a record set a later launch accepts.

For exit, the game calls System.exit, which would end the test run. The least intrusive fix is a SecurityManager whose checkExit stores the status in a static volatile exitStatus and then throws. checkPermission stays empty so nothing else is refused. It is deprecated, hence @SuppressWarnings("removal"), and on newer JDKs it may need a JVM flag to work at all. Tests should assert that exitStatus is set after the game quits and that the menu is reached from saved records.